The lambda classes behind the pass list have names that say nothing about their role. One supplies each row's key, and one supplies each row's content type. A reader of the list-building code cannot tell which does what. The names should state each class's job, so that the pass list code reads plainly.

Right now `IndexedLambda` takes a selector and a list, and returns `selector(list[index])`, so it is the per-item key function. `ListLambda` ignores the index and always returns null, so it is the content-type function, and every row counts as the same type. Their names describe the constructor arguments, not their role, and the call site in `SectionListContent` has to lean on local variable names (`keyLambda`, `typeLambda`) to explain them. I rename them `ItemKeyLambda` and `ContentTypeLambda`, which match the existing doc comments. I am not restructuring them or folding them into plain lambdas, because the `kind` byte and the class shape are probably relied on elsewhere.

This is a pure rename. The bodies and constructor parameters stay the same. Every construction site has to follow, at least the one in `SectionListContent`. I will search the project for any other references to the old names. There is no behaviour to test beyond the list still compiling and rendering with the same keys, and with null content types.